Several activities open the shared preferences file named by BD_pref with a bare 0 as the mode argument. Readers have to know that 0 means private. Each call should state the private mode by name, so the intent is obvious and the calls read consistently, with no change in behavior.

In VideoPlayer's setup, pref comes from getSharedPreferences(BD_pref, 0), and the editor is taken from it right after. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The trouble is readability. Download even carries a "0 - for private mode" comment to explain it, which shows the number is not self-explanatory. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in each file, rather than something like a project-wide constant. It is the standard name the API documents, and other modes such as world-readable are deprecated, so private is the only sensible choice anyway.

The same edit applies to Download, Splash and Event so that all the preference lookups match. Because the value is identical, existing stored preferences are read exactly as before. No migration is needed, and the first-launch flag written in Splash behaves the same. The Download comment becomes redundant, though leaving it is harmless. A test only needs to confirm that each activity still reads and writes the BD_pref file and that values persist across launches.